AdSettings is imported from several different packages across the screens, and the history screen's restart entry point has a vague name. The screen code should point at one consolidated settings class and use the clearer, consistent history-screen entry names, so that the app compiles and reads coherently.

Today ScreenComposables imports AdSettings from the ads package. Kind 1 delegates to HistoryScreenKt.historyScreenEntry, passing state, onBackPressed, the raw flags and the caller's Composer and Integer, and it returns that call's result. Other screens import AdSettings from app.settings or app.prefs instead. LoadHistoryCoroutine takes a g7.AppPreferences, which is probably meant to be the same settings object. With the settings class consolidated into the settings package and the HistoryScreenKt entry renamed, this file has to follow along or it will not compile.

I am only changing the import, the callee name and the comment that names it. Argument order, the casts and the differing return behaviour of kind 1 stay as they are, and I am updating the comment so it names the new function. Sibling files need the same treatment: DeviceListScreen, SplashActivity, ComposableWrapper's paired-item entry and AudioControlCallback's list builder. Any remaining reference to the old packages or names still needs a look. A test should check that kind 1 still forwards its arguments unchanged and returns the history screen's result.